The About settings screen builds its view through a dedicated singleton inflater object and extends the binding base fragment without saying which binding type it holds, so its binding stays untyped. I want the fragment to declare its binding type and inflate it directly, without a separate inflater object.

Right now AboutFragment extends BaseBindingFragment with no type argument. Its constructor hands SettingsAboutInflater.INSTANCE to super, and that singleton exists only to inflate the about layout. Because of that, the binding the base class keeps is probably untyped here, and any code in this fragment that touches the data-policy or ads views has to cast or go through a generic type. I will parameterize the base class with SettingsAboutBinding and pass SettingsAboutBinding::inflate as a method reference, so the compiler checks that the binding and the inflate function match. This assumes BaseBindingFragment is generic and that its constructor takes a functional type with the same shape as SettingsAboutBinding.inflate; I still need to confirm both.

The adsLazy setup, with SYNCHRONIZED mode and ProviderLambda, stays the same. I also need to check whether anything else still uses SettingsAboutInflater. If nothing does, it can go. I should also remove any casts of the binding inside this class. A test should check that the fragment inflates, that its typed binding exposes the about views, and that the optional ads link still behaves as it did.